The date picker's mask offset mapping implements an interface with unclear short names (`r_2`, with methods `b` and `a`) and calls an unclear helper to take a prefix. It should implement Compose's offset mapping contract directly, so the masked date field works with the real text field API and the code reads clearly.

MaskOffsetMapping is handed to the text field through the masked visual transformation. Right now it implements `r_2`. Its `b` shifts a raw offset past the literal mask characters, and its `a` removes the literals that come before a masked offset. To do that, `a` builds a prefix with `n_2.y0(offset, mask)`. Since the sibling transformation is moving to the real `VisualTransformation` and `TransformedText`, this class has to implement Compose's `OffsetMapping`, with `originalToTransformed` and `transformedToOriginal` in place of `b` and `a`. Otherwise `TransformedText` will not accept it.

I'm replacing the helper with `mask.substring(0, Math.min(offset, mask.length()))`, matching how the char-count forwarder handles the same prefix. Clamping keeps offsets past the end of the mask from throwing. A negative offset would still throw, which probably matches the old helper, but that needs a look. The counting bodies stay as they are. A test should check round trips, for example "1205" under "##/##" with '#', that offsets land after the slash, and that offsets beyond the mask length still work.